The lookup of zan (like) records for a given record id fails silently. If the database query or cursor reading throws, the exception is swallowed and the caller just gets an empty or partial list, with no clue that anything went wrong. Failures should leave a visible trace for debugging.

In ZanDao, the method that loads entries for a recordid queries StringSQL.ZAN_TABLE_NAME with "recordid = ?" and fills an ArrayList of ZanEntity from the cursor. The catch block is empty, so any exception vanishes. The finally block closes the cursor through mDBAdapter.closeCursor. The comment says the caller always gets a list, never null, and I want to keep that contract. Rethrowing or returning null would push error handling onto every caller. So the smallest useful step is to record the exception and keep the existing return behaviour.

I'll print the stack trace inside the catch and reword the comment so it no longer says failures are swallowed without a trace. The finally block and the list return stay as they are, so cursor cleanup is unaffected. A proper logging framework would be nicer, but I'd need to check whether the project has one. Other DAO methods probably share the same empty-catch pattern and are worth a look later. A test should confirm that a failing query still returns a non-null list that is empty or partial.